Today each search request callback ends a load by calling the fragment's load-more footer directly: the board-search listener calls finishLoading() and the post-search callback calls loadComplete(). Finishing a load should instead go through one fragment-owned step, so every path that ends a load is handled the same way.

SearchBoardRequestListener ends every outcome by calling fragment.loadMoreFooter.finishLoading(). That covers the too-frequent branch, which also shows a toast, sets the view state to CONTENT and calls resetSearchState(). It covers the generic failure branch with its "获取数据失败" toast, and the success path after the results are added and the adapter is notified. SearchPostRequestCallback does the same with a different method name, loadComplete(). Because each callback reaches into the footer itself, the footer API leaks into every listener. Whatever "load finished" should mean beyond the footer, for example list-view state, has to be repeated at each call site.

I'll give the fragments an onLoadComplete() and call it from all three exits in this listener and all three in the post callback, so no path leaves the footer spinning. ForumSearchBoardFragment and SearchPostFragment each need that method. A test should check that the too-frequent, failure and success outcomes each leave the footer out of its loading state.